The PSE bank search screen's view model is built inline in the Koin module. The module also wraps its bank source in a new `app.banks.SearchSource()` rather than resolving it through Koin. The search view model should be built the same way as neighbouring view models, with its source provided by DI, so wiring stays consistent and swappable.

Today the `unreferencedDefinitions` module creates `app.presentation.pse.SearchViewModel` inline. It passes a fresh `MutableLiveData`, resolves the use case with `get()`, and builds `MapToViewBankFunction` around a hard-constructed `app.banks.SearchSource()`. That source never goes through the container, so it can't be overridden. The adjacent `PseDocumentTypeViewModelDefinition` already uses the definition-object style. The `SearchViewModelDefinition` in `app.di2` targets the `app.presentation.pse` view model with the named arguments `banksPseMutableLiveData`, `banksPseUC` and `mapBankPse`. It resolves the wrapper's `props` from the scope.

So I register the source as a factory, delegating to `SearchSourceDefinition(this, it)`. The view model becomes `SearchViewModelDefinition(this, it)`. I call the definition directly rather than through `.INSTANCE`, because it's a Kotlin object. I still need to check that the source factory's binding type matches what `p1.get()` requests for `props`. Both the LiveData and the wrapper stay per-call, as the inline version was. A Koin `checkModules`-style test should confirm that the view model resolves and that the source is supplied from the container.